The banner and vehicle-filter click handler still calls the Kotlin unit value through the unclear name `Unit.a`, and it builds its analytics bundles through the opaque helper `j7.a0_2.b`. Neither name tells a reader what is happening. The handler should use the standard Kotlin and AndroidX names, in line with the surrounding code being cleaned up the same way. Behaviour must stay exactly as it is.

`BannerClickHandler.invoke` starts by taking the Kotlin unit through `kotlin.Unit.a` and returns it from both branches. For the blog banner branch it builds the event parameters for "homepage_blog_banner_click" with `j7.a0_2.b(pair, blog_id, title)`. For the vehicle branch it builds the parameters for "mappage_filter_vehicle_option_click" with `j7.a0_2.b(pair2, vehicle_type)`. From how other call sites pass its result into `intent.putExtras`, that helper is probably just a bundle-from-pairs builder. So I'll swap it for `androidx.core.os.BundleKt.bundleOf` with the same pairs in the same order, and use `kotlin.Unit.INSTANCE` for the unit. Sibling classes like `ParkingLotNavigation`, `VehicleTypeSelector` and `TermsCheckAnalytics` are getting the same treatment, so the codebase converges on one set of names.

The order of side effects has to stay as it is. The event is logged before `onClick` runs, so an exception while reading the post id or title still stops navigation. The vehicle event is tagged "mappage", logs the mapped raw value, and hands the original category to the callback. I'm not touching any of that.

A test should click each kind and check the event name, the bundle keys and values ("view", "blog_id", "title" or "vehicle_type"), and the argument passed to the callback. It should also check that the return value is `Unit.INSTANCE`.